Several Robolectric test classes each carry their own private helper for opening the screen an activity just started, and the copies have drifted: one lets the main looper settle afterwards and one does not. The app launcher in the shared test support object has a third inline version of the same loop. Screens opened in the language, tutorial and measurement-details tests should be brought up the same way everywhere, as the system would, with pending main-thread work run, so the tests act alike and one fix reaches all of them. Any setup these tests no longer need should go too.

Today this test class has a private `next(from)` that takes `shadowOf(from).nextStartedActivity`, loads its component class as an `Activity` subclass, and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It does nothing after that. The calculators test has an almost identical private `next`, documented as starting the screen "as the system would", which also calls `ShadowLooper.idleMainLooper()` on the new activity. `AppStart.launch` repeats the same steps in its own `while (true)` loop to walk from `SplashActivity` to whatever screen the splash leads to.

So one idea lives in three places, and the copies already disagree about idling the looper. In this class, a screen opened through `next` may still have queued main-thread work, such as posted runnables or adapter updates, that has not run when the test looks at it. The calculators version runs that work. Which one a test gets depends only on which file it is in, and a later fix to one copy would not reach the others.

I am putting one public `next` on `AppStart`, the idling version, and having everything use it. `launch` becomes a loop that checks `peekNextStartedActivity()` and calls `next` until nothing is pending. Its final `idleMainLooper()` stays. I use peek in the condition because the consuming getter would take the intent away before `next` could read it. Both private helpers go, along with the `Robolectric` import in each test file, because nothing else there uses it. I prefer a single shared function to making the two private helpers match, since matching copies drift apart again. `AppStart` is already the place both test classes go to launch the app.

For this class, the change means `pickLanguage`, the language re-check, the tutorial test and the history-to-details test all now idle the main looper after opening a screen. That should only make views more settled. The tutorial test still calls `idleMainLooper()` after changing the pager page, which is harmless. In `pickLanguage` the restart intent is still read directly with `nextStartedActivity` on the picker. That is deliberate and stays, because the test checks that intent before anything is built from it. Calling `next` on an activity that started nothing would still fail on the null intent, the same as before, which is a clear enough failure in a test.

The details test also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` under a comment saying Robolectric creates no manifest providers by itself. I am dropping that call and the `PicassoProvider` import. Probably Robolectric, in the version and configuration this project uses, already sets up the manifest's providers when the application starts, or Picasso gets its context some other way. Either way I need to confirm that the details screen still loads its image without it. Setting the provider up a second time could also conflict with one the framework has already made. If the image assertions fail, I put the call back.

The tests themselves stay the same: the Spanish locale check and the checkbox state, the tutorial opened from the `KEY_TUTORIAL_PAGE` link and from `actionTutorial`, and the details screen showing "Door" and its image. The thing to pin down is that each still passes with the shared `next`, including the idle step. The calculators tests also need to pass now that they use `AppStart.next` too. Both files must compile without their removed imports. `Activity` is still used in this file, and `ShadowLooper` is still used in both files, so those imports stay.